The mail message model names its identifier field `userId`, but the value is the mail's own id. It is used that way for equality and for claim and delete requests. The misleading name invites misuse, so the field should be named for what it actually identifies.

`MessageInfo` holds a `long` that is written first in `write`, read first in `read`, and compared in `equals`. Callers treat it as the mail's identity. The mail item puts it into `Command518.ids` to claim a mail. The hall tab collects it for entries whose value is above zero and whose `sender` is at most one character long, and removes those entries from `GameData.mails`. None of these uses is about a user, so `userId` misleads anyone reading the claim or cleanup code. I'm renaming the field to `id` and not adding a separate accessor, because every caller already uses the public field directly.

The rename is purely nominal. The wire order stays the same, with the long first and then title, content and sender, and `equals` still compares just this one value. Every reference has to move together: the mail item, the hall tab's cleanup loop, the comment above the claim, and probably other files that still need a look. A test should round-trip a `MessageInfo` through `PacketBuffer` and check that `id` and the other fields survive. It should also check that two instances with the same `id` are equal.